The click and submit actions still extend the unclear base class g0.v.c.j and return g0.n.a. That makes them hard to read and keeps them tied to an opaque runtime. They should use the standard Kotlin lambda base and return the standard Unit value, with no change in behavior.

AssistantSubmitAction extends g0.v.c.j, implements g0.v.b.a, and returns g0.n.a after running its type branch and dismissing the dialog. What those two names stand for is unclear. Judging by how they are used, they are probably the lambda base and the unit singleton. Ten sibling actions follow the same pattern, including DialogCloseAction, PromotionSubmitAction, RouteAction and FlashToggleAction. I'm switching all of them to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE together so the project has one convention and no mix of the two.

I'm leaving g0.v.b.a as the interface and not moving to Function0, because callers probably invoke a() and changing that would ripple into call sites. I'm not touching the dismiss logic or the per-type branches. Before relying on this, I need to check that Lambda's constructor arity matches whatever the constructor passes to super, and that no caller compares the result by identity against g0.n.a. A test should confirm that every type, unknown ones included, still dismisses the dialog and returns Unit.INSTANCE.